In the unpaid bills list, changing the date after loading extra pages keeps the old page index. The new day's bills are then fetched from a later page instead of the first, so they can come up missing or wrong. Every date change should reload the list from page one.

In LSBillListUnPayFragment the date-change handler stores the new date on the activity and calls getBillList(), but it leaves mPageIndex alone. Once the user taps "more", the index has moved past 1. A following tap on next therefore asks for the new day at that later page. A pull-to-refresh probably resets the index, which is why the present test only checks the date step after a pull. The simplest fix is to set mPageIndex back to 1 just before getBillList() in the date handler. Resetting it inside getBillList() would break paging itself, and resetting it at every caller is more work, so the reset belongs at the date change, and the comment should say so.

The test should reproduce the bad state. After the pull back to 10 rows, it clicks more and waits for 11 rows. Then it taps next and expects only 建邺商业中心. Without the fix, that day would be asked for at the second page.